In MsgSdk, setCompatMode and the OTA-cancel path call generic command-manager methods, sendBooleanSettingC and sendBooleanSettingF(false, ...). These names do not say what goes to the watch. The calls should use methods named for their purpose, so readers and maintainers can follow which command each public entry point sends.

Today setCompatMode calls commandManager.sendBooleanSettingC(isOn, ...). Only when that succeeds does it call setExtendedProtocol(isOn), so on failure the flag stays as it was. The cancel routine resets CmdRequestQueue and sets OtaManager's stopped flag, then calls sendBooleanSettingF(false, listener). Across the project, manager methods are being renamed from encoding-shaped names to purpose names. Examples are sendGoalSetting becoming setDateTimeFormat and queryIntValue becoming requestEcgPpgData, so MsgSdk has to follow. I switch the first call to setCompat(isOn, ...) and the second to queryFlagCancel(listener).

The cancel call no longer passes an explicit false. I need to check that queryFlagCancel encodes the same payload that sendBooleanSettingF(false) did. If it doesn't, OTA cancel would send the watch something different. The success handler, the order of queue reset before stopped flag, and the listener passing all stay as they are. Other callers of the old names need a look too. A test should check that the cancel bytes and the compat-mode bytes are unchanged. It should also check that setExtendedProtocol is still updated only on success.